The upfront KYC "take document photo" screen's controller subcomponent is a plain interface, not a Dagger subcomponent. That means the controller can't get its presenter and other dependencies injected from the main activity graph. It needs to be a real scoped subcomponent whose builder takes the screen and the controller. Then the camera screen can be built and injected like the other controller screens.

Right now UpfrontKycTakeDocumentPhotoControllerSubcomponent carries @ControllerScope and documents an inject method and a Builder with screen(...) and controller(...). But nothing marks it for Dagger, so nothing is generated for it. The new UpfrontKycTakeDocumentPhotoController calls mainActivitySubcomponent().addUpfrontKycTakeDocumentPhotoControllerSubcomponent().screen(this).controller(this).build().inject(this). That chain needs a generated builder.

I'll annotate the interface with @Subcomponent and its Builder with @Subcomponent.Builder. I'll mark screen and controller with @BindsInstance, so the screen and the ActionBarController become bindable inside the scope without a module. That matches how the acceptable-documents subcomponent is being declared. The main activity subcomponent needs an add… method that returns this Builder. The generated code should then build this subcomponent and inject the controller. A test should check that calling build() without screen or controller fails, and that inject fills mPresenter and mBackNavigationConnector.